The ranking screen's adapters use listener classes with unclear names like RankingTopRegionAdapterViewHolderBind1, plus misspelled locals such as assertPath and rany. Readers can't tell what these do. Rename them to describe their purpose, keeping click behaviour unchanged.

The top-region adapter builds the asset path "topregion/rangk_region_" plus the title plus ".webp" in a local called assertPath. That name reads like an assertion rather than a path. It uses the path to load the image, then passes it to a click listener named RankingTopRegionAdapterViewHolderBind1. The name says nothing about its job, which is opening PlayListActivity with img_type 0 and that asset path. The world adapter's listener has the same problem and sends img_type 3 with a resource id instead. RankingAdapter has RankingBannerViewHolderShowRepoData1, RankingTopRegionViewHolderShowRepoData1, and locals called rany. The world adapter also has a stray it.id expression that does nothing.

I am renaming rather than restructuring, so every intent extra, the roughly-half interstitial roll, and the per-bind listener reset stay as they are. The new class names say what they are: RankingTopRegionClickListener, RankingTopWorldClickListener, and the banner and "more" listeners. The path variable becomes assetPath, and the stray it.id goes. Any other references to the old class names still need a look, or the build breaks. Since behaviour should not move, a test should confirm that a top-region tap still sends img_type 0 with the exact asset path, and a top-world tap still sends img_type 3 with the resource id.